The click handlers start their scroll coroutines through a synthetic defaults helper, passing nulls and a bitmask. That is hard to read and leans on an API not meant for Java callers. The launches should spell out their context and start mode through the public launch call, with unchanged behaviour.

Both branches of MyLocationClickHandler2 build a job around scrollState, either SyncJob or PollJob. Each passes it to launch$default with null context, null start and mask 3. Mask 3 tells the helper to fill in both of those parameters with their defaults. The reader has to decode the bitmask to learn what the coroutine runs with. The call also binds to a generated bridge rather than the public signature. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's standard defaults. The job launches exactly as before, just written out.

The same pattern appears in the other click lambdas, and they get the same treatment. FacilityLocatorClickAction launches with mask 3. SearchButtonClick and LocateButtonClick use mask 2 and already pass the main dispatcher, so there only the start mode becomes explicit. I'll also check whether any other callers still use the defaults helper. A test should confirm that each click still starts its job in the given scope, immediately and with the same context, and that the log calls and visibleState update run as before.